MainActivity, and several other activities and fragments, do not build. They import view-binding and presenter classes from packages that nothing in the project provides. The binding calls do not match the libraries the app actually depends on, and the Picasso image call uses a method name that Picasso does not offer. I want these screens to compile against the real view-injection, presenter and image libraries. Views should still be bound, the presenter should still attach, and a failed image load should still fall back to the default image.

Right now MainActivity imports BindView and ViewBinder from a package called binding, and RequiresPresenter from a package called presenter. The sibling screens use different package names again: viewinjection, viewinject, viewbinder, presenterfactory, and ImageLoader2 under imageloading or imageloader. The names are unclear, and they do not match one another. Those packages probably do not resolve. The usages look like ButterKnife's older InjectView API and nucleus's RequiresPresenter, and BasePresentActivity is probably built on nucleus. So I will point MainActivity at butterknife.InjectView and ButterKnife.inject(this), and at nucleus.factory.RequiresPresenter. I will do the same in the other files so the whole project uses one consistent set.

The Picasso chain calls .b(R.drawable.default_image). Picasso has no such method. Since it comes right before into(image), the intent is almost certainly the error drawable, so .error(...) is the right replacement. I choose it over placeholder because this call was a single method, and a placeholder would also show during a successful load. Elsewhere ImageLoader2 becomes Glide, keeping its placeholder call as is.

Binding has to stay after setContentView, because ButterKnife.inject(this) looks up views in the activity's hierarchy. The fragment uses the two-argument inject(this, view) with the inflated view. I still need to check the build file: it must declare a ButterKnife version that still has InjectView, plus nucleus and Glide. A test should confirm that every injected field in MainActivity is non-null after onCreate, that getLable runs on the presenter, and that an upload result with a bad file URL leaves default_image in the image view.